When a user signs in with a uid of "1" or "2", we already wipe their login data, preferences and auth session, but login then carries on and builds a profile anyway. That leaves the app half signed-in. These accounts should end in a reported login failure with no profile created.

Right now in LogInUtil, once authResult is in hand, uid "1" or "2" triggers a forced sign-out. It logs the event through AnalyticsHelper, resets the stored user ID to null, and calls Storage.clearLoginRelatedData and SharedPrefUtils.clearPreferences. Nothing stops the method after that cleanup, though. It goes on to read displayName and build the profile from a user we have just torn down, and the listener probably reports success. The comment even says it "continues building the profile", which describes exactly what is wrong.

The fix is to call safeListener.onFailure() and return once the cleanup is done. That keeps the existing clearing order and stops any profile work. I'm not reworking this into an if/else around the rest of the method, because an early return fits the guard style and touches less code. The comment needs updating to match. A test should check that, for uid "1" and "2", onFailure is called exactly once, no profile is built or saved, and any other uid still goes through the normal flow.